In the pharmacy list, a row that scrolls out of view and is reused for another pharmacy should show only that pharmacy's own details. Today, if the pharmacy has no open/closed status or no coordinates, the reused row can keep what the previous pharmacy set on it. Tapping share for a pharmacy without coordinates also fails because the code reads its missing location. Each row should show the closed icon when no status is given. Directions should fall back to a place search, and share should behave as it does for any other pharmacy.

In ListPharmacieAdapter, the share handler builds a maps text for the clipboard. It calls Double.parseDouble on current_ph.getLl().getLatittude() and getLongitude() with no check. A pharmacy whose JSON entry has no "ll" object has a null getLl(), so share throws before the app reaches the Facebook step. I will guard both reads and use -1 when the location is missing. That keeps the existing format string and the fixed "Votre position" start point, and the text still builds. The other choice is to skip the clipboard text when there are no coordinates. But the text only goes to the clipboard, and the send intent carries no extras, so a placeholder is the smaller change. After it, share should end on the same "Facebook n'est pas installé sur votre téléphone" toast that other rows show.

The bind code needs a look too. A view holder is reused, so every view that bind touches has to be set on every branch. If the status icon is set only when "closedopen" is present, a row reused from an open pharmacy keeps the open icon. A missing status should give pharmaciclosed. The direction button should not rely on coordinates left over from an earlier bind. Without them it should open a geo:0,0?q= search, and I need to check that the click listener reads the pharmacy bound now.

The test in Activity_PharmacieTest should copy what scrolling does. It writes a JSON file with two pharmacies: a full one with OUVERTE and coordinates, and one with neither. It grants coarse location and installs Maps. It then takes the holder at position 0 and calls onBindViewHolder on it again for position 1. The test checks that the name is "Pharmacie Sans GPS", the icon is pharmaciclosed, directions start with geo:0,0?q=, and share ends on the Facebook toast rather than crashing.